The terms-and-conditions status check has several faults. If the vehicle is not stored locally, the check crashes on a null vehicle model. A failed status request, or a response with nothing to post, leaves the "check in progress" flag set, so no later check ever runs. Pending PS, TD and LD documents are re-posted with the TC document's timestamp instead of their own. The check should work for vehicles not yet stored, always release the in-progress state when it has nothing left to do, and post each document with its own timestamp.

In TnCStatusManager, the local-state loader gets the vehicle from StateNameResolver.getVehicle(vin). It then calls getTncAcceptedStatus and getEnrollment on the result without checking for null. loadStoredDocumentStatus calls getVmDocumentStatus on the model unguarded. In resolveProgramName, the first branch already allows for a null vehicleModel, but the fallback calls vehicleModel.getVIN() to look up the TCU type. That path is also reached when the model is null, so it throws. A VIN that is not yet in the local store, which the TermsPresenter routing also allows, crashes the whole check.

The fix is to treat a missing vehicle as a vehicle with no local data. Status and enrollment become empty strings, as they already do for null fields, so the TextUtils.isEmpty checks keep their meaning. loadStoredDocumentStatus skips loading when the model is null. That leaves every program at its reset defaults: empty status, version 0 and the current time. In resolveProgramName I use the manager's vin field instead of vehicleModel.getVIN(). It is the same VIN the vehicle was looked up by, and it is always available. I considered bailing out early when the vehicle is missing, but that would skip syncing server state for a vehicle that the server knows about. Defaulting lets the normal comparison run.

The second problem is the in-progress flag. The processStatusResponse doc says a null response does nothing, which leaves the flag from isEligibleForApiCall set for good. A non-success HTTP answer produces that null, so one failed request blocks all later TnC checks until the session resets. The same happens when the response is processed but there is nothing to post, because only postTcActions clears the flag. I clear it with AppSession.getInstance().setTnCCheckInProgress(false) in both places: in an else to the post branch, and in an else to the null check. When documents are posted, postTcActions still owns clearing it, and I don't want to clear it early while the post is still running. The OvgipTncManager companion work sets and clears its own apiCallInFlight along the same lines, so the two managers end up behaving alike.

Third, in the PS, TD and LD handlers, the branch for a pending server item with a non-empty local status calls buildDocument with tcTimestamp. That is a copy-paste slip from the TC handler. The document goes out with the TC acceptance time, not the time the user accepted that program. Each branch should pass its own psTimestamp, tdTimestamp or ldTimestamp. These are the values loadStoredDocumentStatus fills from the stored documents, or the current time when none is stored.

I update the Javadoc on loadStoredDocumentStatus and processStatusResponse, and the inline comment in the loader, so that they describe the null-vehicle and flag-clearing behaviour. The old processStatusResponse text describes the stuck flag as intended, and leaving it would mislead the next reader. Other callers of StateNameResolver.getVehicle should probably get the same check for a missing vehicle, and the TermsPresenter routing already gets one.

Tests should cover the following. With no stored vehicle, the check runs without throwing, reports empty local status, and resolves the program name from the TCU type of the field VIN. A null response clears the in-progress flag. A valid response with nothing to post clears it. A response with documents to post leaves clearing to postTcActions. For each of PS, TD and LD, a pending server item with a stored local status posts a document carrying that program's stored timestamp, not the TC one.